The log-parsing helper in ErrorLineIndexTool uses throwaway names such as tmp and test for values that carry real meaning: the text after the "landi_tag" marker, the position of the last colon, and the digits of the total count. This makes the success/total check hard to follow. Rename these locals so the code reads clearly, with no change to which lines match or how they are counted.

The tool checks for lines that contain "landi_tag". The first method takes the text after the marker and accepts the line only if that text has both a '/' and a ':' and splits on '/' into exactly two parts. That text is held in tmp. The second method cuts "begin" and "end" around the '/'. It uses test as the index of the last ':' in begin and parses what follows it as the success count. It then collects the leading digits of end, after skipping leading spaces, into another string named tmp, and parses that as the total. A line matches when total minus successes equals errorTime. One name, tmp, means two different things in neighbouring methods, and test says nothing at all about what it holds. I want tail for the text after the marker, colonIndex for the index, and sumDigits for the collected digits, which matches sumTime.

This is a rename only. The control flow and every condition stay exactly as they are. That includes the known throw paths: parseInt fails on a non-integer before the '/', or when no digit follows it. The existing comment mentions tmp by name, so it has to name sumDigits instead. The same naming cleanup goes into the config dialogs and ClassUtils. Any existing test on matching lines, the errorTime arithmetic and the two exception cases should pass unchanged.